The reading plan list adapter doesn't build. Its Glide request chain calls methods that Glide doesn't expose, such as f(), F0(), h() and W(), and it passes an unknown g_2 transition class and DiskCacheStrategy.c. The view holder's @BindView fields carry no view IDs, so ButterKnife can't wire the cover, title and progress views. Each row should again show its cover image and bind its views.

Right now ReadingPlanAdapter loads each plan's cover with a Glide chain made of short, unclear names: f(), F0(g_2.h()), h(), diskCacheStrategy(DiskCacheStrategy.c) and W(placeholder). The import points at com.bumptech.glide.load.resource.bitmap.g_2. These don't match Glide's public API, so the chain won't compile. ReadingPlanViewHolder's three @BindView annotations also have no resource IDs, and ButterKnife needs them to find mImgCover, mTxtTitle and mCustomizableProgressBar. The same problems show up in PreachSeriesAdapter, PreachSeriesListActivity and ReadingPlanDetailsActivity, and I'm fixing those in the same pass.

I'm rewriting the chain with Glide's named methods: asBitmap(), load(), transition(BitmapTransitionOptions.withCrossFade()), centerCrop(), diskCacheStrategy(...) and placeholder(). This keeps the call order and the placeholder the row already uses. The catch is mapping the short names: h() most likely means centerCrop, and the cache constant has to be picked. I'm going with DiskCacheStrategy.DATA here. The sibling files map d to RESOURCE and e to AUTOMATIC, but none uses c, so I can't infer its name from them. For the bindings I'm using R.id.item_reading_plan_img_cover, item_reading_plan_txt_title and item_reading_plan_progress, and I still need to check that these IDs exist in the row layout. A test should build the project and bind a row: the cover request should carry the placeholder and center crop, and all three holder fields should be non-null.